The product page is being rebuilt from separate detail items: gallery, services, other offers, associated services and characteristics. These items need a few facts about a product and its offer that the shared helpers cannot give today. Right now the legal reference price comes back as a bare number with no currency or formatting. There is also no common way to:
- find the installation service that goes with an offer,
- split the family characteristics into the one the user must choose first and the rest,
- get one recycling fee for an offer together with the products its bundle adds.

Each screen part would otherwise work these out on its own.

Today `Offer.getLegalPrice()` returns `price?.legal` as a `Double?`. Every caller would have to format it and attach the currency. The only related helpers are `isLegalPriceAvailable()` and `getFirstUnselectedFamilyCharacteristics()`. I will change `getLegalPrice()` to return a `CharSequence?` built with `PricesUtils.buildSpannableStringPrice`, using the currency's display name and `false` for the last flag. Because the return type changes, every existing caller of `getLegalPrice()` needs a look. Any caller that did arithmetic or comparisons on the number should probably check `isLegalPriceAvailable()` or read `price?.legal` directly instead.

The new item classes need small derived values, so I will add them as extensions beside the existing ones rather than scattering them across the item factories.
- `findAssociatedService(offer)` returns the first of `associatedServices`, but only when `offer.hasInstallationService` is true. If the list is empty or null, the result is null either way.
- `findCharacteristicsOptionsId()` reuses `getFirstUnselectedFamilyCharacteristics()` and returns its id.
- `findCharacteristicsNotForId(id)` filters the family characteristics by that id. With a null id it keeps every characteristic whose id is not null, and with null family characteristics it gives an empty list.
- `getRecycleWarrantiesWithBundle()` gathers the offer's own `recycleWarranty` plus the ones from the bundle items' offers. It copies the first fee found with `total` set to the sum of all totals, counting a null total as 0.0. If none exist, it returns null.

The combined fee keeps the other fields of the first warranty found. That is the offer's own fee when it has one, otherwise that of the first bundle item whose offer has one. This assumes `RecycleWarranty` is a data class with a `total: Double?`, which I need to confirm.

Tests should pin down a few cases:
- The legal price is null when `price.legal` is absent.
- The associated service is hidden without an installation service.
- The characteristics filter behaves as described for matching, other and null ids.
- Recycle totals add up correctly for an offer alone, bundle items only, mixed null totals, and no fees at all.